The app sends the User-Agent string "ReelStreamNative/6.0 AndroidX Media3 ExoPlayer" from several places: the native player, the multi-screen player, the API client and the game notification logo fetch. Each copy is typed in by hand. When the version or wording changes, every copy has to be edited, and a missed one leaves the app announcing itself inconsistently to servers. The app should identify itself through one shared definition that every network caller uses.

In NativePlayerActivity.play the literal User-Agent appears twice. It is written once into the headers map, next to the optional Cookie, and again through DefaultHttpDataSource.Factory.setUserAgent. The same literal is also repeated in ApiClient's request builder, in GameNotificationReceiver's HttpURLConnection, and in MultiScreenActivity's data source factory. Nothing ties these copies together, so a version bump can easily drift. I'm moving the string into a single constant, Config.APP_USER_AGENT, and pointing every caller at it. A Config class already seems to be the natural home for app-wide values. Another option would be a helper that builds a preconfigured data source factory, but that only fits the ExoPlayer callers. ApiClient and the notification receiver use different HTTP stacks, so a plain string constant is the one thing they can all share.

The value must stay exactly "ReelStreamNative/6.0 AndroidX Media3 ExoPlayer", so that servers see no change in behaviour. In play I'm keeping both the header-map entry and the setUserAgent call, and the Cookie handling and redirect setting stay as they are. Once this is done, a project-wide search should find no remaining hardcoded copies of the literal. A test should assert that the constant equals the old string, and ideally that requests from the player data source carry it.